The unpaid meal order screen shows the time left to pay in the wrong unit. The remaining time is passed to the formatter as raw seconds, while the tip is meant to show whole minutes, for example "10分钟". Users should see the remaining minutes, rounded up so the tip never reads zero while time is still left.

Today `UnpaidCountdownSubscriber.onNext` computes `duration - remainingCount` and passes it straight to `DateUtil.formatDuration`. The same value fills the `meal_order_tip_notpay` text and the coloured span on `meal_order_detail_status_tip`. The comment says duration 900 with value 300 "formats 600", so the seconds count goes to the formatter as is, and the tip does not read as minutes. I will convert to minutes with a ceiling, `(duration - remainingCount + 59) / 60`, using integer arithmetic on the Long. With this, 600 seconds shows 10, 61 shows 2, and 1 shows 1, so the tip reads zero only when no time is left. Floor division would show 0 during the last minute, which misleads the user.

The sibling `UnpaidCountdownObserver` needs the same ceiling applied to its `tick` in all three places, so both countdowns agree. The subscriber also has to take the detail activity under its new name, `MealOrderDetailActivity`, from the trade order meal package, like the expired and refund subscribers. A test should check the exact minute boundaries: 600 gives 10, 601 gives 11, and 1 gives 1.